Leaving the splash screen while the rank data is still loading can end badly. The load is cancelled, but its cancellation callback arrives after the screen is gone and tries to use a missing activity. The data_loaded preference must still end up false in that case. There is a related lifecycle gap on the main screen. A load that finishes while the user has pressed home should show its data when they come back. A load that belonged to a screen since rotated away should be dropped, and the new screen should still show its data.

In SplashScreenFragment, the AsyncTask's onCancelled writes data_loaded = false through getActivity() with no check. If the user finishes the splash while the load is still running, the fragment is detached before the background work returns. The cancellation is then delivered on the main looper, getActivity() is null, and PreferenceManager.getDefaultSharedPreferences fails. The false value is already stored in onPreExecute, so onCancelled only needs to write again when an activity still exists. I'll guard it on getActivity() != null instead of caching the context in the task, so a task never holds a reference to a dead activity. While I'm in that file, the catch path that falls back to the bundled assets copy leaves the network stream open, so I'll close `in` first and ignore any error from the close.

The test has to make the race happen on purpose. I'll point ShadowPausedAsyncTask.overrideExecutor at a real worker thread and hold the lock on db while I build, finish, pause, stop and destroy the splash. The loading code probably synchronizes on the database handler, so the worker blocks until the screen is gone. After that I join the worker, idle the looper so onCancelled runs, and check that data_loaded reads false even though the lookup default is true. The assertion matters as much as the absence of a crash.

For MainActivity, the executor collects the load runnables instead of running them. I build one activity and take it through pause, saveInstanceState and stop, as pressing home does. I build a second and recreate it, as rotation does. Then I run every collected load by hand and idle. After restarting the first activity, its first tile should read "United States Army". The recreated activity's current instance should show the same text. How MainActivity hands a finished load to a stopped or replaced instance still needs a look. The result must not be delivered to the dead pre-rotation instance, and it must not be lost for the backgrounded one.

Other coverage belongs to the same pass. SearchActivityTest gets a check that a selection hidden by a narrower query does not reopen an action mode once it is toggled off. DataTest gets a check that every country, branch and rank placed in an Intent carries no file descriptors, since the screens pass them along that way.